Some activities still annotate their class, fields, parameters and return values with annotation types whose names are unclear and do not clearly resolve to anything in the project's dependencies. MagnifyingActivity and FeedBackActivity are two of them. As a result these sources are hard to read and probably do not build cleanly. I want these files to use the standard, recognisable annotations that their usage clearly calls for. That lets the project compile against real libraries and lets readers see at a glance which values may be null. Runtime behaviour must not change.

In MagnifyingActivity, two imported types have unreadable names: u97b2u5187_2 from one package and u57a1u7396_2 from another. The first sits on the class and carries the parameters d1, d2, k and xi, among others. The second marks the mCamera and dataBind fields, the return value of getCameraInstance, the SeekBar parameters of the three listener callbacks, and the Bundle passed to onCreate. I can't tell from these names what they are. Whether they resolve at all still needs a look against the build's dependencies, but probably they don't, and that blocks compilation.

The way they are used makes their intent fairly clear. An annotation with d1 and d2 string arrays plus k and xi integers has the shape of kotlin.Metadata, and d2 lists the class's own descriptors and member names. The second annotation appears exactly where nullability would be declared. getCameraInstance may hand back no camera, dataBind is only assigned in onCreate, and the Bundle in onCreate is null on a fresh start. So I read it as org.jetbrains.annotations.Nullable, which sits naturally beside kotlin.Metadata.

I could use androidx.annotation.Nullable instead, since this is an Android activity. I'm keeping the JetBrains one because it pairs with the Kotlin metadata already on the class and keeps the nullability vocabulary consistent with it. I could also strip both annotations, since neither changes how the Java runs. That would throw away the nullability documentation on the public fields and getters, and it would make this file differ from its siblings. Swapping the imports and the annotation names is the smallest change and leaves every value in the Metadata arrays untouched.

Edge cases are few because nothing executable changes. The seek bar logic, including the guard that only zooms when zoomRatio is greater than 0 and progress divided by zoomRatio stays below maxZoom, stays as it is. So do onCreate's inflation of ActivityMagnifyingBinding and the camera lookup. The one thing I must get right is that the Metadata parameter names already present (d1, d2, k, xi) match kotlin.Metadata's attributes. Otherwise the annotation itself won't compile. I won't touch the encoded d1 content.

The same pattern appears elsewhere. FeedBackActivity uses the identical pair of unclear imports on its class, its inputEdit field, the getter and setter for it, and its onCreate parameter, so it gets the same treatment. Other sources probably carry these imports too, so I'll search the whole project for both identifiers and convert every occurrence in one pass, rather than leave a mix. I also need to confirm that the Kotlin standard library and the JetBrains annotations artifact are on the compile classpath. If either is missing, the build configuration needs an entry.

For verification, the main check is that the module compiles with no remaining reference to the old identifiers. A simple source scan that fails if either name reappears would catch any regression. Beyond that, a quick run of the magnifier screen should confirm the camera preview and seek bar zoom still behave as before, and the feedback screen should still bind its views. That shows the change is purely declarative.